Several contact-related method names say something other than what the methods do. The search page's "saveContact" starts a call. A card's "message" calls and its "dial" only shows actions. The name colour comes from "pickBorderColor". We want names that match behaviour, so callers and readers aren't misled.

In this class, refreshActions takes a contact record and first pops every pushed picker level on the ItemMenu, looping while stateDepth() is above zero, so page 0 of the base menu is shown again. Its callers treat it as the way to call a contact: the search page's saveContact and the card's message() both route to it. The name "refresh" hides the fact that it starts the call flow. I am renaming it to callContact rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. The class javadoc and the comment in buildCallMenu refer to refreshActions by name, so both need updating to callContact.

The callers get renamed alongside. The search page's method becomes callContact and the carousel invokes it. The card methods become call and showActions, and CallLogScreen's hit handlers switch to them. pickBorderColor becomes pickNameColor. This is only a rename, so behaviour stays as it is. A compile plus a check that tapping a card or the carousel column still reaches the call menu with the state stack popped is enough. I still need to grep for any other refreshActions callers.